Asking for the current address can hang forever. When no location provider is enabled, the location request is never made and the suspended call never returns. When the geocoder reports an error, that call never returns either. Callers should get a failure they can catch, not wait indefinitely.

In the location coroutine, `provider?.let { requestSingleUpdate(...) }` quietly does nothing when `provider` is null. Nothing then resumes the continuation, so `obtainCurrentLocation` suspends until it is cancelled. The geocoding step has the same gap. The trailing-lambda form of `getFromLocation` only handles `onGeocode`, so the geocoder's error callback goes unhandled and `obtainCurrentAddresses` can stay suspended. I'll add an elvis branch on the null provider that resumes with an `IllegalStateException` ("No enabled location provider"). I'm making this an exception rather than a null or empty result because the function's non-null `Location` return type stays as it is. For geocoding, I'll replace the lambda with an explicit `Geocoder.GeocodeListener` object, so I can override `onError` and resume with an `IOException` carrying the message.

The existing `invokeOnCancellation` handler still runs. Each path should resume at most once. The test should disable every provider, run `obtainCurrentAddresses` inside `runCatching` on the main dispatcher, idle the main looper, and assert that the deferred has completed.